On a device still in restricted mode, a family app's preloaded stub can be missing from the preloaded-apps map. When the user opens that app's install screen, which is where they leave restricted mode, the stub install flow cannot find the app and rejects the request. Every app found today is also shown with the same generic Facebook look. Every preinstalled family app this manager knows by package name should be listed, even before the user leaves restricted mode. Each should be marked as preloaded and carry its own install-screen branding: Messenger, Instagram, WhatsApp and so on. Apps with no specific branding should fall back to Facebook's.

Today getPreloadedApps walks firstPartyApps.get().getInstalledPackages() and keeps each entry that packageEnumerator says is preinstalled. It fills in name and icon resources from KNOWN_APPS when the package is there, and uses only the package name and signature hash otherwise. The trouble is the source list. A stub is preloaded before the user leaves restricted mode, and the first-party store's installed-packages view probably leaves it out at that point. The stub install screen then looks the app up, gets null and logs an invalid app request, even though the package is on the device.

I'll invert the source. I'll enumerate every package through packageEnumerator.getFilteredPackages with PackageFilter.INCLUDE_ALL and GET_META_DATA. A package is kept only if its name is in firstPartyApps.get().getKnownPackageNames() and isPreinstalled still holds for it. Membership becomes "known by name" rather than "reported installed by the store". I'll keep the first-party store as the authority on which packages count, so I'm not hardcoding a parallel list. KNOWN_APPS stays purely about resources.

For branding, PreloadedApp gains a brandConfig field defaulting to BrandConfigs.FACEBOOK and a preload flag. I'll add a static BRANDS map from package to BrandConfig covering katana, lite, orca, mlite, pages.app, the two Instagram packages and WhatsApp. Any other known package falls back to FACEBOOK. I'm keeping this separate from KNOWN_APPS because that map only holds apps with bundled name and icon resources, while branding applies more widely. I still need to confirm Map.getOrDefault is usable at the project's minimum SDK or under desugaring. statusBarColor is left at its default for now. getKnownPackageNames is called once per package, which is probably fine, but it's worth checking it isn't expensive.

Tests should cover four things. A preinstalled stub whose name is known but that the store doesn't report as installed now appears in the map. A known but non-preinstalled package, and a preinstalled package unknown to the store, are both excluded. Every returned app has preload set to true. Branding comes out right per package: Messenger maps to MESSENGER, WhatsApp to WHATSAPP, and a known package missing from BRANDS gets FACEBOOK. The stub install activity's lookup then needs a check that it finds such a stub.